The stock detail screen's news list has several faults. When the news read fails after moving to another symbol, the list keeps showing the previous symbol's headlines. Taps can land on the wrong story because the backing list is swapped off the main thread. Leaving the screen while news is still loading can crash it. Opening the screen with a current symbol that is not in the symbols list fails instead of falling back sensibly. The chart image stream is also never closed. I want stale news cleared, clean teardown, and the first symbol shown when the requested one is missing.

Right now NewsLoadTask.doInBackground assigns the fragment's newsItems field directly from reader.readFeed on the worker thread. Any exception is swallowed. On failure newsItems keeps the last symbol's list, and onNewsLoaded, which only checks newsItems != null, rebuilds the adapter from that stale list. So after pressing next with the server down, the old headlines reappear under the new symbol. Because the field is written on the background thread while the list still shows the old adapter, a tap that indexes newsItems can meet a list that no longer matches what is on screen.

I'll give the task its own items list, starting empty, and fill it in doInBackground. onNewsLoaded then copies it into newsItems on the main thread at the same moment the adapter is replaced. A failed read then shows an empty list, not the previous symbol's news. The null check becomes isAdded(), because getActivity() returns null once the fragment has gone. The case I care about is an activity destroyed while the load is held back, and then NewsAdapter would be built with no context. I'd rather guard there than try to cancel the task, since cancellation doesn't stop a blocking read anyway.

In onCreate, currentSymbol is compared with == "", which is reference equality and fails for a fresh empty string. I'll use isEmpty(). indexOf returns -1 for a symbol not in the list, and symbols.get(-1) then throws. Clamping with Math.max(0, ...) selects the first entry. Entries are not trimmed, so "AZJ, MPPQ" with current "MPPQ" also falls back to AZJ, and the Javadoc should say that a missing symbol selects the first entry. Separately, the chart loader passes url.openConnection().getInputStream() straight to decodeStream and never closes it. I'll wrap it in try-with-resources, which needs the InputStream import, plus ArrayList for the new list.

Tests should pin down three things. First, a failed read after switching symbols leaves the list with count 0 and a new adapter. Second, destroying the activity while a news load is held, then releasing it, finishes without an exception. Third, a current symbol absent from the list, or given as a non-interned empty string, opens the first symbol.